The shared parcel creator behind our SDK's barcode entities implements Parcelable.Creator as a raw type. Every CREATOR built from it is therefore an untyped creator that hands back Object and Object[]. Kotlin and Java callers have to cast, and a field cannot be declared as a creator of its own entity type. Each entity's CREATOR should be typed to that entity, with unmarshalling behaviour left as it is.

MultiTypeParcelCreator implements the raw Parcelable.Creator. Its createFromParcel switches on the variant and builds whichever type that variant stands for. Its newArray returns an array whose runtime element type is the concrete class. Because the interface is raw, CREATOR fields such as Email's, Phone's, GeoPoint's and PersonName's can only be typed as a plain creator. I could give each entity its own creator class, but 29 variants share this one reader, and splitting them would be a large rewrite of delicate read orders. Instead I make the class generic in T and implement Parcelable.Creator<T>. The existing switch bodies move, unchanged, into create and array. The overridden createFromParcel and newArray then cast those results to T and T[]. The cast is unchecked, so each call site has to pair the variant with the right type.

The companion objects then declare CREATOR as Parcelable.Creator<Email> and so on, and the remaining entities using this creator probably need the same typing. The T[] cast only holds because array allocates the concrete array class. A test should unmarshal a few variants through the typed CREATOR and check the class of the result. It should also check that newArray's result can be cast to the entity array type.